Activities handle list-item clicks through several separate, near-identical callback interfaces spread across different packages, including the one this child-account screen implements. Adapters and activities can't share a single contract, and every new list screen has to pick one. All list screens, this one included, should use one shared item-click callback.

The child-account activity implements `ItemClickCallback` from a package outside the `app.*` tree, and it stores its own click handler in a public `itemClickListener` field of that same type. Other screens each do the same thing with a different interface: the customer list and the animal search use `ItemClickListener` from a core package, and the category screen uses `OnItemChildClickListener`. These interfaces all play the same role, so I'm collapsing them into one, `app.callback.OnItemClickListener`. I'll switch the import, the `implements` clause and the field type here. The other activities and adapters get the same switch.

The category screen's handler becomes `onItemClick(View, int)`. I still need to check whether this activity's current callback method already has that name and signature, and rename it if it doesn't. `ChildAccountAdapter` and the presenter probably receive `itemClickListener`, so their parameter types have to move to the new interface too. A test should confirm that tapping a row still reaches the activity's handler with the right view and position, so selection and delete keep working.